The code that builds "Info" alert dialogs in the HTL service's shipment-id and trailer reminder does not compile. It refers to the appcompat dialog builder and its params with names the Java compiler cannot resolve. The same problem appears in several settings and preference listeners. These dialogs need to build again and behave exactly as before: same title, message, view and buttons. Until then, the module cannot be built at all.

The runnable imports `androidx.appcompat.app.AlertDialog$Builder` and `androidx.appcompat.app.AlertController$AlertParams` and uses them as types. Both are nested classes. In Java source, a nested class is named with a dot (`AlertDialog.Builder`, `AlertController.AlertParams`), not with `$`. So these imports do not resolve and every use after them fails too. Both branches of the shipment-id check are affected. One shows a plain reminder with the `LogsActivity$1` listener. The other inflates a view with the `shipmentIdDescription` input and uses the `HTLService$17$4` listener. Both build the dialog by setting `params.mTitle = "Info"` through `builder.P`, then call `setMessage` and the button setters.

I will import the outer classes, `AlertDialog` and `AlertController`, and refer to the nested types as `AlertDialog.Builder` and `AlertController.AlertParams`. I could import the nested classes directly instead. But a bare `Builder` is ambiguous next to other builders, and qualifying through the outer class makes the type obvious where it is used. The project's own names that contain `$`, such as `HTLService$6` or `HTLService$17$4`, are actual class names it declares, so I leave them alone. The dialog logic itself stays untouched: the condition on `shippingId` and `isShipmentIdHidden()`, the messages, the view and the listeners.

The same bad imports occur in the Pridatra login, odometer reset, operating-zone, cycle-change and settings click listeners, so I fix them all the same way. Direct access to `builder.P` still needs a look once it compiles. The real check is that the module builds. After that, a test should confirm that both branches still show the "Info" dialog with the right message, and that the second branch still includes the shipment-id view.